The Available tab of the driver app doesn't build. It calls the view model's online check in a form that no longer matches, and it uses two empty-state rows, "offline" and "nothing waiting", that have no definition. The tab must compile again and keep showing the right empty message.

The content builder for Available adds the pending banner when needed. It then checks `vm.isOnline()` before it looks at `vm.pool`, so a driver who is offline sees the offline row even when the pool has orders. The Active content now reads `vm.isOnline` as a property, so `DashboardViewModel` probably exposes it that way now, and the call with parentheses here no longer resolves. The two empty-state composables it emits also seem to lack a definition; I still need to check that nothing else in the project declares them.

I'll switch to the property and keep the order of the checks, offline first, then the empty pool. I'll define both composables in this file, next to their only caller, as thin wrappers over `EmptyRow`. That is the helper Active now uses for its own "☕ Nothing here yet." row, so the styling stays the same. The offline text should point drivers to the Account tab. This needs the `Composable` import. A test should check that offline with a non-empty pool shows only the offline row, and that online with an empty pool shows the "no deliveries waiting" row.